A user who registered without a profile photo has an empty photo value. When that user enters their email and the password screen opens, loading the profile picture fails rather than showing the default profile image. These users should see the default image and be able to sign in.

In SignInPasswordFragment, the arguments come from SignInEmailFragment.startFrag. "email" fills tvEmail and "photo" goes straight to Picasso.get().load(...), with default_profile set as both the placeholder and the error image. Registration without a photo now stores an empty profileImage. So "photo" can be "", and probably also blank or missing. As I understand it, Picasso rejects an empty path when the request is built, which throws before the error() fallback can apply. It treats a null path as "no image" and shows the placeholder.

So I map a null or blank photo to null with Utils.isNullOrBlank and leave the placeholder and error chain as it is. Filtering only "" would miss whitespace, and catching an exception around the Picasso call would hide other failures. A test should register a new email without a photo, continue through the email screen to the password screen, check that no exception occurs, check that the default profile image appears, and check that sign-in succeeds.